Today the USB adapter stops hearing about device permission grants, attach and detach as soon as a scan ends. A user who grants USB permission or plugs or unplugs an adapter after the scan window has passed gets no reaction. The adapter should keep handling these USB events until it is destroyed, not only while a scan is running.

At present, scanAdapter registers usbReceiver if it is null. Its filter covers ACTION_USB_PERMISSION plus the USB device attached and detached actions. stopScan unregisters it and nulls it, and also cancels the scan timer and task. So the permission dialog result, or a cable pulled after the scan period, arrives when no receiver exists. The permission flow is asynchronous and often outlasts the scan, so tying the receiver's lifetime to the scan is the wrong scope.

I am moving the unregister-and-null step out of stopScan and into destroy, after disconnect and deviceMap.clear(). I am keeping the null guard so that destroy is harmless when no scan ever ran. The null check in scanAdapter already stops a second registration on repeated scans. The comment there needs to say the receiver now lives until destroy. Unregistering in destroy uses context, which is probably still set at that point, but that needs a look. A test should check that a permission or detach broadcast after stopScan is still handled, that repeated scans register only once, and that destroy unregisters exactly once without throwing.